The login screen's forgot-password and reset-password popups keep their input and button fields under irregular names such as EdREsetnewpass, EdEmailFOrREset, btnSEndREset and btnSEndFOrgot. The random capital letters make the code hard to read, search and review. The settings screen's reset-password popup uses the same odd names. Both screens should use clear, consistently cased field names that say what each field holds. The popups must behave exactly as they do now: the same layouts, the same validation messages in the same order, and the same request body.

The login activity declares three EditText fields and two Button fields for its password popups, and their names have scattered capitals: EdREsetnewpass, EdREsetoldpass, EdEmailFOrREset, btnSEndREset and btnSEndFOrgot. The forgot-password dialog binds btnSEndFOrgot to R.id.btnSendForgot and attaches a click listener. The reset-password dialog binds the email, old-password and new-password inputs and the send button, then checks in order that the email is present, that it matches the email pattern, and that the old and new passwords are not blank. Each failed check has its own toast. Later, a background task reads those same three fields to build the JSON body with email_id, old_password and new_password.

Nothing here is broken at runtime. The problem is readability. Names like EdREsetoldpass are easy to mistype and hard to grep for. They also sit next to fields that are already cased sensibly, such as btnForgotPassword, btnResetPassword and EdReNewPassword. The settings activity copies the same reset flow with the same odd field names, so it should be fixed at the same time to keep the two screens consistent.

I'm choosing plain camel case that keeps the existing Ed and btn prefixes: EdEmailForReset, EdResetOldPass, EdResetNewPass, btnSendReset and btnSendForgot. Going further, for example dropping the prefixes or pulling the shared reset dialog into one helper, would be a structural change across both activities. That is worth doing separately, but it is more than a rename should carry. The layout ids (edReserEMail, btnsendREset, edOldPass, edNewPass, btnSendForgot) are odd too. I'm leaving them alone, because renaming them would mean touching the XML layouts and any other code that references them. That is a wider change with its own risk.

The main thing to get right is catching every use of each field. In the login activity, that means the declarations, the findViewById assignments, the click listener, the validation checks and the doInBackground body. A missed reference would simply fail to compile, which helps, but the old names also appear in the settings activity as private fields. I need to rename them there as well: declarations, bindings, listener checks and the background JSON construction. It's probably worth searching the rest of the project for any other class that reaches these fields, though being private in settings makes that unlikely there. The login fields are package-private, so I should check for outside access to them.

Behaviour has to stay exactly the same. The toast texts "Invalid Email address", "Old Password cannot be blank." and "New Password cannot be blank." stay the same, the order of the checks stays the same, and the JSON keys and the "" + concatenation on the password values are unchanged. The layout ids passed to findViewById also stay as they are, so the views bind exactly as before. EdReNewPassword in the forgot dialog already reads fine and keeps its name.

Since this is a pure rename, the main check is that the project compiles. After that, a quick manual or instrumented pass through both popups should confirm the behaviour. An empty email should show its own toast. A malformed email should show the invalid-email toast. Missing passwords should show their respective toasts. A full submission should send the request with the same three keys and values as before, on both the login and settings screens.